The result-handling continuations in app.api, such as ResultCallbackContinuation, are built on an app-local coroutine base class and failure helper (ContinuationLambda and ResultUnwrapper). Their create method also takes its arguments in the opposite order from the standard Kotlin suspend-lambda contract. These classes should run on the standard Kotlin coroutine machinery with the standard argument order. Callers then do not depend on a parallel, app-specific copy of that runtime.

ResultCallbackContinuation currently extends ContinuationLambda and declares create(Continuation, Object), taking the completion first and the value second. invoke casts its arguments to match, calls create, then runs invokeSuspend with Unit. invokeSuspend calls ResultUnwrapper.throwOnFailure to rethrow a failed resumption before it reads L$0. It then hands the ResultMessageData to the callback only when the Result is successful and the value is non-null. The local base class mirrors kotlin.coroutines.jvm.internal.SuspendLambda, but with the create arguments swapped. A class can't cleanly satisfy both contracts. I'm moving it onto SuspendLambda, switching create to (Object value, Continuation completion), and using kotlin.ResultKt.throwOnFailure in place of the local unwrapper.

I could keep ContinuationLambda and just flip its signature. That would still leave a duplicate runtime that needs its own upkeep, so depending on the Kotlin classes directly is simpler. The same pattern sits in ListUpdateContinuation, RetryContinuation, ErrorDisplayContinuation, ListCallbackContinuation, ListMapContinuation and probably other files, so they all need the same edit together.

The behaviour of invokeSuspend must not change. The failure check still runs before L$0 is read, and the callback is still gated on success and a non-null value. I still need to check whether anything else calls create with the old argument order, or depends on ContinuationLambda or ResultUnwrapper, before those classes can go. A test should cover three cases: a successful non-null result calls the callback once; a failed or null result never calls it; and a failed resumption throws before the callback runs.